getReadableTime formats times through shared static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so when several threads evaluate time expressions at once they can get garbled or wrong time strings, or exceptions. The existing comment even warns these formatters must not be used concurrently, yet they are used from a shared path. Readable times should come out correct however many evaluations run in parallel, with the same output format as today.

Right now the class holds four static SimpleDateFormat objects for the 12- and 24-hour patterns, with and without seconds. getReadableTime picks one based on format equal to 12 and showSeconds, then calls format on it. SimpleDateFormat keeps mutable internal state while formatting, so concurrent callers sharing one instance can corrupt each other's output. The neighbouring date_ patterns are already kept as plain strings, which points to a simple fix: store the pattern strings instead and build a fresh SimpleDateFormat per call. I prefer that over a ThreadLocal or synchronizing, because it matches how the other patterns are held and the cost of constructing a formatter is small here. I also considered switching to java.time's DateTimeFormatter, but that changes the type and possibly locale behaviour, which is more than this fix needs.

The pattern strings stay identical, so output should not change, and the default locale and time zone are picked up at construction just as before. The null-unboxing behaviour of format and showSeconds is unchanged. The fields keep their names but change type, so anything else referencing them as DateFormat would break; I still need to search the project for other uses. A test should run getReadableTime from many threads over distinct timestamps and check every result against a single-threaded expectation, plus check each of the four format/seconds combinations.